The home 45-day weather card and its calendar pages do not work against the current forecast day model. The calendar code reads a day's selection, its day and night weather text, and its weekday index as plain properties, and this model does not expose them that way. The card should show the served days, with today's high and low and two-week calendar pages, and its trend row should open the 45-day page.

D45WeatherX keeps its selection in the `selected` property from Selectable. It exposes the weather text only through getDaySkyStatusDesc() and getNightSkyStatusDesc(), and the weekday through a getWeekIndex() function. The calendar card and its pages expect `isSelected`, `daySkyStatusDesc`, `nightSkyStatusDesc` and `weekIndex` as properties. I will add `isSelected` as a thin alias over `selected`, so there is still only one backing field and the Parcelable and data-class state are unchanged. The two text values become read-only properties that delegate to the existing getters. Their JVM getter names would clash with those getters, and isSelected's accessors would probably clash with selected's, so I give the new accessors distinct @JvmName values.

For weekIndex, I turn the function into a property with the same body. Kotlin then generates getWeekIndex(), so Java callers keep working. Kotlin callers that use the call syntax need a look, and probably a change. A test should check that selection set through either name shows in the other, and that the home cards render the served days.